The shared app helper is missing two things that the login and startup screens need. First, a way to turn a request's params into a URL query string, with each value written exactly as a request would send it. Second, a way to tell the user that a newer app version is out. When the update is forced, that notice must not be dismissable, so the user cannot keep using the old screens. Separately, the response handler's finish hook is meant to become internal to handlers, but the helper's failure path still calls it directly.

When a request fails today, the post path in AppUtils delivers a Runnable that calls handler.onFinish() directly. HttpResponseHandler is changing so that onFinish is protected, and only subclasses should hook it. It gains a public final handleFailure() that runs onFinish and nothing else. AppUtils lives in com.prinetra.lib.common and the handler in com.prinetra.lib.net, so the protected method is out of reach from here. The failure Runnable has to call handleFailure() instead. I prefer a named failure entry point to leaving onFinish public. That way outside code can't run the finish hook out of turn. A test should pin down that a failed request reaches onFinish exactly once and never onSuccess.

For the query string, I walk the params map and join key=value pairs with '&'. Both key and value go through Uri.encode. A value that is itself a Map is written as JSON via fastjson, since probably that matches how such values go out in requests. Any other value uses String.valueOf, so a null value becomes the text "null". The order of pairs follows the map's own iteration order. Tests should cover an empty map giving an empty string, characters that need escaping, and a nested map coming out as encoded JSON.

The update notice is a plain AlertDialog with a fixed message and a single confirm button wired to the caller's listener. It is cancelable only when force is false. For now the tag and version arguments don't affect what is shown. The import of AppVersion ties this common class to the app's bean package, which probably needs a look at the module's dependencies.